Repeat mode is handled as bare integers 0, 1 and 2 in the playback service's repeat-toggle handling and its end-of-track logic, and the widget does the same. Which number means "no repeat", "repeat one" or "repeat all" lives only in comments. That is easy to misread, and it is easy for one place to drift from another. The code should name these states, so that every reader and caller agrees on what each mode means. Behaviour must not change.

Right now the service switches on mRepeatState using literal cases. When the repeat action intent arrives, state 1 sends 0, state 2 sends 1, and anything else sends 2. That gives the cycle 0 → 2 → 1 → 0, with unknown states treated like 0. At the end of a track, state 0 pauses if the queue is on its last item and otherwise skips to next. State 1 seeks to 0 and plays again. State 2 wraps to queue item 0 when on the last item. The meanings exist only in comments, and the large alternate widget repeats the same 2/1 mapping in its own switches.

I want to use the named constants on RepeatUtils: STATE_NONE, STATE_REPEAT_ONE and STATE_REPEAT. RepeatUtils already exposes getState, so it is the natural owner of the state values. A separate enum would need conversions wherever the value goes into a Bundle via putInt, or comes back through the custom action. The constants must keep the values 0, 1 and 2, because the state is probably persisted and passed across components as an int. They also need to be compile-time constants to be legal case labels.

Every switch over the repeat state should move together: both widget switches and both service switches. The default branch of the toggle switch must stay a default so that unexpected values still go to STATE_REPEAT. A test should pin the toggle cycle none → repeat → repeat-one → none. It should also check that each constant equals its old literal, and that the three end-of-track paths behave the same, including the last-item cases.